Plugin settings currently come to plugin code as a plain ParameterMap. The server already parses each plugin's configuration text as Preferences and then copies it into another map. Plugins and extensions should get their settings directly as Preferences, with the full Preferences API available to them. A settings object that is already Preferences should keep its own contents.

Right now BGPluginBase holds a mutable ParameterMap, and a protected setSetup lets that map be replaced. BGPluginManagerServer builds that map by parsing the config with Preferences, then copying each entry into a HashMap wrapped in DefaultParameterMap. BGPlugInElement passes the same ParameterMap type on to extensions. The copy gains nothing and loses the richer type. So the manager should return the Preferences it parses, and getSetup in both the base plugin and the element should return Preferences.

I'm keeping the constructor's ParameterMap parameter so that callers outside the manager still compile. If the argument is already Preferences, I use it as is. Otherwise I copy its entries into a new Preferences. Making the field final and dropping setSetup means I need to check that no subclass calls setSetup. A test should confirm that a Preferences instance is kept as the same object, and that a plain ParameterMap comes back with all of its keys and values.